The My Ads screen is caught up in the move of our fragments to an explicitly declared Hilt base. MyAdsFragment still uses the bare entry-point annotation while extending its generated Hilt class directly, so its injection setup depends on build tooling that may not handle it. It also reads the view model's ad list through the odd `myAds_2` name. The fragment should build and inject on the same footing as the showroom, bidding and balance screens. It should use the view model's plain `myAds` list. Adapter updates and the empty-state view must keep working exactly as they do now.

MyAdsFragment extends Hilt_MyAdsFragment but carries a bare @AndroidEntryPoint. In that form, the superclass of the generated Hilt_MyAdsFragment is left to the Hilt Gradle plugin's rewriting, and that probably does not reliably apply here. The loading helpers it calls, showLoading and hideLoading, come from BaseFragment. So I want the annotation to name BaseFragment::class and keep the explicit Hilt_ superclass. I could instead extend BaseFragment and rely on the plugin's bytecode transform. That would make this screen the odd one out, though, since ShowroomFragment, AddBalanceFragment, PostBidFragment and LiveAuctionItemsFragment are all getting the explicit form.

The other part is the list name. The adapter is built from viewModel.myAds_2. The observableAuctions observer and the observableRemovedIndex observer both check that same list for emptiness. I'm switching all three uses to viewModel.myAds, and the comments that mention the old name follow. The view model side of the rename still needs a look. This fragment depends on myAds being the single mutable list that the view model changes in place. If it became a computed getter that returns a copy or a fresh list, notifyItemRemoved(it) would describe a list the adapter isn't holding. Then the emptiness check and the adapter could disagree, or the adapter could crash on a stale index.

The behaviour I need to hold is this. Every observableAuctions emission hides loading and shows the no-data view if the list is empty. A removal notifies the adapter at the given index and swaps in the no-data view once the last item goes. A test should cover both paths: an empty result showing NoDataView, and removing the only ad leaving the RecyclerView hidden with NoDataView shown. It should also check that a build with Hilt generation succeeds for this fragment.